File inputs on ordinary web pages do nothing in this WebView: the chooser never opens and the page keeps waiting. The face-verification pages have a similar gap. If the front-camera recording cannot start, the page never gets an answer. Every file request should end with a reply to the page.

Right now onShowFileChooser in FaceWebChromeClient returns true for every URL. For the face-verification pages it stores filePathCallback on the shared helper and tries to launch a VIDEO_CAPTURE intent with request code 17. For any other URL it does nothing but still claims the chooser was handled. The WebView then waits on a callback that nobody calls, and later file inputs probably stay stuck. The capture path has a related hole: if startActivityForResult throws, the exception is only printed and the stored callback is never answered.

I'll keep returning true, but only inside the face-verification branch. In the catch block I'll clear helper.filePathCallback so a stale callback isn't left behind, then call onReceiveValue(null). For other URLs I'll defer to super.onShowFileChooser, which returns false and leaves the callback to the WebView's default handling. Tests should cover a non-face URL, which should not report the chooser as handled here. They should also cover a launch failure, which should deliver null exactly once and leave the helper's callback null.